On the bill record screen, two things go wrong. Filtering bills by a date range compares and sends the raw picker text, such as "2014年10月3日 14:44". Because that text is not zero-padded, a valid range can be rejected as "开始时间不得晚于结束时间", and the server gets a format it doesn't expect. Also, when more bills load, entries already in the list are not recognised as duplicates.

Today the date filter takes sdate and edate straight from the picker text and compares them with compareTo. The existing comment says string order matches time order only when both use the same zero-padded format. The picker's format ("yyyy年M月d日 HH:mm") doesn't pad month or day, so "10月" sorts before "9月". I'll parse each picker string with DateTimePickDialogUtil's format, which has to become public so it can be reused here. Then I'll reformat it as "yyyy-MM-dd HH:mm:ss", the zero-padded form the comment ties to initDate. That one value then serves both the ordering check and the query. If parsing fails, I fall back to the original text rather than crash. I'm putting the parse under Locale.CHINA so the 年月日 literals parse the same way everywhere.

Separately, the merge loop compares getBillid() with ==. Bill ids are probably strings, so equal ids from different objects don't match and duplicates get appended. TextUtils.equals handles this and is null-tolerant. A test should pick dates like 9 and 10 October and check that the range is accepted and sent padded.